The guest communication time selection dialog has no no-argument constructor. When the system recreates it from saved state, after a process restart or configuration change, the app crashes. The dialog should close quietly in that case, and so should the other constructor-argument dialogs.

GuestCommunicationTimeSelectionFragment takes a title resource, a GuestCommunicationTrigger and an onTimeSelected callback through its constructor. The title resource is an Int, which a Bundle can hold, but the lambda cannot go into one. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog fails. Moving everything into arguments won't work, because the callback can't be stored there. Rebuilding the dialog properly would mean a larger change to how callers pass results back.

For now I'll add a secondary no-argument constructor with harmless placeholders: title 0, GuestCommunicationTrigger.CHECKIN and a no-op callback. In onCreate, after setStyle, I'll call dismissAllowingStateLoss whenever savedInstanceState is non-null, so the placeholders are never actually used. I'm using the state-loss variant because the fragment may be mid-restore. EditMultilineTextFragment and EditMultilineTextShortcodeFragment get the same treatment using placeholder view models. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone.